The AI strategy classes are still written against the old engine types (the engine.core board, dice, move and rules classes, the engine.search move finder and its random helper), while the rest of the game now runs on the elmelio backgammon engine. Strategies and evaluators cannot be handed the board, dice and engine objects the game actually uses. The base Strategy class and its subclasses should accept and return the elmelio backgammon types, with unchanged search, tie-breaking and "no legal move" behaviour, so the AI players can be plugged into the current engine.

Today the base Strategy holds a DiceRoll and a MoveFinder. It offers two recursive searches, searchBest with long scores and searchMax with float scores, and a selectBest that ties them together. Each search applies a move to the finder's board through its rules, consumes the move's pips from the dice and records the move in the finder's limits. It then generates the replies. With no replies it evaluates the board. Otherwise it recurses on a copied finder and a fresh roll for each reply and keeps the best score. selectBest scores every candidate this way, collects ties and picks one at random. When nothing is legal it returns Move.none for the board's geometry.

The problem is the types, not the algorithm. The game has moved to BGBoard, BGDiceResult, BGMove and BGEngine, so nothing outside can build a Strategy from the objects it holds. I want a direct one-to-one move onto the new API rather than an adapter layer. Wrapping BGEngine in a MoveFinder facade would keep the old names alive and double the copying in a search that already copies the engine and dice on every branch. The subclasses (FirstChoiceStrategy, RandomTieBreakStrategy and the evaluators) are being moved the same way, so a thin wrapper would only delay the work.

The mapping is mostly mechanical. The board field becomes data. applyMove on the rules becomes performMove, and generateMoves becomes getPossibleMoves, keeping the trailing false argument. dice.consume(m.pips) becomes dice.removeValue(m.Value). The move log moves from limits.moves to history.Moves. copyFinder becomes copy, and RandomUtil.nextIndex becomes MRandom.nextInt. The null move needs a colour instead of a geometry, so I build it from start.getActiveColor(). The one mapping I am unsure of is nextRoll. The base class comment talks about each reply getting its own "next roll", and BGDiceResult.copy only duplicates the remaining dice. Before I settle on copy, I need to check what nextRoll actually did. If it rolled fresh dice, copy changes what the search explores, and that has to be a deliberate choice.

The edge cases stay as they are. An empty candidate list still returns a null move before the loop. The long search keeps Long.MIN_VALUE as its sentinel, and the float search keeps the cast of Long.MIN_VALUE, so any real score beats the start value. Ties still collect into a list, and the pick must be a valid index, so MRandom.nextInt(n) needs to return a value in 0 to n-1. I should confirm that. Both searches mutate the engine and dice they receive, so every call site must keep passing copies. selectBest does this by copying state and context per candidate, and the shared state must not be touched. The base selectMove keeps throwing.

EvalFunction and FloatEvalFunction stay in engine.core, but evaluate is now called with a BGBoard. Their signatures probably need changing to match, as CountingEvaluator's evaluate(BGBoard) suggests, and every implementation with them. That still needs a look. Callers that build strategies or consume their moves also have to switch to the new types.

A test should pin down a few things. selectBest returns BGMove.NullMove for the active colour when getPossibleMoves is empty. The returned move is always one of the candidates, and when scores tie, every tied move can be picked. Running selectBest leaves state.data, context and state.history unchanged. On a small hand-built position, searchBest returns the maximum leaf evaluation over the replies, and searchMax agrees with it when given an equivalent float evaluator.